The warnings leaf page test builds a last-park-event attribute by hand: the status, the date, the epoch-seconds value and a 24-hour clock unit are all spelled out inline. A new park-damage leaf page test needs the same kind of attribute, so copying this block into it would leave two hand-rolled versions that can drift apart. Tests should be able to get a time attribute, shaped the way the vehicle sends it, in one short call from the shared leaf page harness, just as they already can for plain valid attributes. The warnings test should then use it.

The warnings test opens `WarningsDialog` and pushes a `VehicleStatus` into `StatusItemRepository`. That status has a low coolant warning and a `Theft` with a `Collision`. The collision's `lastParkEvent` is built by hand as a `VehicleAttribute` with `StatusEnum.VALID`, a fresh `Date()`, the current time in seconds stored in a local `parked`, and a `VehicleAttribute.Unit` whose display string is that same value, with `DisplayUnitCase.CLOCK_HOUR_UNIT` and `ClockHourUnit.T24H`. That one attribute is why the file imports `StatusEnum`, `VehicleAttribute`, `ClockHourUnit`, `DisplayUnitCase` and `java.util.Date`.

The harness companion already has `valid(value)`, but it passes a null unit. The park-damage test also needs a last park event with a clock unit, and probably so do other leaf pages that show times. So I'm adding `validTime(value)` next to `valid` in `LeafPageHarness`'s companion. It returns `VehicleAttribute<T, ClockHourUnit>` and uses the same VALID status, current `Date()`, the value's string form and the 24-hour unit the warnings test uses today. The two imports move into the harness. I could have added an optional unit parameter to `valid`, but then every caller would still have to build the `Unit` by hand, and the repetition is in that construction. A separate, named helper keeps the call short and describes the value it returns.

In the warnings test I drop the `parked` local and pass `System.currentTimeMillis() / 1000` straight to `validTime`. The display string and the value still both come from that one number, because the helper builds the string from the value with `"$value"`. Only the status, date and unit are fixed inside the helper. The five imports that become unused go away, and I import `validTime` from the harness companion. Other tests that might build the same attribute inline still need a look, but they can keep working as they are.

The warnings test must keep its current assertions. They should still pass with the new helper, which shows the attribute it builds matches the old inline one. The new park-damage test uses `validTime` for its collision and checks that the collision-available status line and the delete button show up. Together they pin down that the helper gives the shape the view models expect.